In the order list, an order whose status code matches none of the handled cases can show a stale status label and action buttons. These are left over from whatever order the reused row displayed before, so users may see actions that do not apply. Such orders should show no status text and no buttons. Separately, setting the strikethrough on the goods' market price wipes out any other paint flags the text view already had. Those flags should be kept, with the strikethrough added on top.

The status switch in the order holder's bind method sets mTvOrderStatus, mBtnRoot, mBtnSecondary and mBtnPrimary visibility in each handled case, because holders are recycled. The default branch only breaks, and the comment there even says it keeps whatever an earlier binding left. So an unknown status code inherits the previous order's label and buttons. I'll make the default hide all four views: the status text, the button row and both buttons. That follows the same approach as the handled cases, which set visibility explicitly every time. I prefer this to resetting every view before the switch, which would change how the existing cases behave. Hiding mBtnRoot alone would probably be enough visually, but hiding each button keeps the holder in a clean state if a later bind shows the row again and expects the cases to set each button. I'll update the comment to say the default hides everything.

In the goods holder, tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, so anti-alias and similar flags set on the paint are lost. OR-ing the strikethrough into getFlags() keeps them, and since the flag is idempotent, rebinding is harmless. A test should bind a holder with a handled status, rebind it with an unhandled code, and check that all four views are GONE. It should also check that the market price paint keeps its earlier flags plus the strikethrough.